Three problems in the Flinkster reservation screen's view model need fixing. First, the deactivation request started when the user confirms the checkbox dialog is never cancelled, so it can complete after the screen is destroyed and call back into a dead view model. Second, the countdown shows imprecise remaining time because the expiry timestamp is converted to float before the current time is subtracted. Third, after a failed unlock the user must be able to enter the PIN again and activate the reservation, with that retry bound to the screen's lifecycle.

In `onCheckboxDialogOkClick` the view model saves a `FlinksterControlStartAnimationUseCase`, asks `flinksterProvider.deactivateReservation` for a `Single`, and subscribes to it. The returned subscription is discarded, so nothing cancels it when the owner goes away. If the network call finishes after destruction, `onDeactivateSucceeded` or `onDeactivateFailed` still runs and touches state that no longer matters, and the view model stays reachable until then. I'll keep the `Disposable` in a field and dispose it in a method annotated `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. The field is null until the user confirms, so the method must check for null. I'm not routing it through `subscribeOnLifecycle`, because that helper is built for use-case streams. This request is fired later from a click, and a plain field plus a destroy hook is simpler and clearer.

The timer bug is operator precedence. `(float) startFlinksterReservationUseCase.getBookingExpiryTime() - timeProvider.currentTimeMillis()` casts only the expiry time, so the subtraction happens in float. Epoch milliseconds are far larger than float can hold exactly, so the difference gets rounded coarsely and the countdown can be off by a lot. Putting the parentheses around the subtraction keeps it in long arithmetic and casts only the small result. The value then goes back to long for `createCountDownTimerWithInstanceReturned`, and a small remaining time survives that round trip fine.

For `onUnlockFailed`, the view model shows the invalid-PIN view, saves a `FlinksterVehicleControlStateUseCase(2)`, and then calls `initializeUnlockSubscription()`. I want the retry path written out here: observe `UnlockFlinksterReservationUseCase`, go through `unlockPinObservable` and `activateReservationSingle`, and end in `onReservationActivated` or `onReservationActivationFailed`, all wrapped in `subscribeOnLifecycle` so it is cleaned up with the screen. I still need to check what `initializeUnlockSubscription` does besides this and whether other callers need it. If this failure path was its only caller, it may become unused. Each failed attempt adds another lifecycle-bound subscription, so I should also check whether an earlier unlock subscription is still active and would handle the same event twice.

Tests should check three things. The deactivation disposable is disposed on ON_DESTROY, and destroy before any click does not throw. With a known expiry and a mocked `timeProvider`, the countdown starts with the exact millisecond difference. A failed unlock followed by a new `UnlockFlinksterReservationUseCase` leads to activation being attempted.